The WeChat entrust handler and several other payment handlers do their null checks through a helper class, `t.f2.d.l0`, whose short method names (`q`, `h`, `L`) do not say what they do. It also stops the code from building against a plain Kotlin runtime. I want these checks to use the standard Kotlin runtime's null-check and equality helpers. Behaviour must not change: a null argument is still rejected, a missing or empty `pre_entrustweb_id` or `appid` still makes `openEntrustWebview` return false, and responses are still only logged. Readers should be able to tell what each check does.

In `WxPayHandler` every null check goes through `l0`, whose method names are unclear. From how they are used, `l0.q(x, "name")` guards a `@NotNull` parameter in the constructor, `openEntrustWebview`, `onReq` and `onResp`. `l0.h(x, "name")` asserts that a value from a Java call is not null; here those are the results of `data.getString` for `pre_entrustweb_id` and `appid`. `l0.L()` is called when `wxApi` turns out to be null before it is used. The handler itself works. The need is that these calls depend on a class nobody can read, so the project cannot rely on the ordinary Kotlin runtime.

The clean fix is to map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. `q` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `L` becomes `throwNpe`. The name strings stay exactly as they are. I could instead rewrite the checks by hand, as `Objects.requireNonNull` or explicit `if (x == null) throw`. That would change the exception types and messages, and it would make this file inconsistent with the other handlers. A direct swap keeps the failure behaviour the same and touches only the import and the call sites.

The same mapping has to go through the other handlers too. `QqPayHandler` and `CmbPayHandler` use `l0.q` and `l0.h`, and `PaymaxPayCallback` uses `l0.q`. `QqPayHandler` and `CmbPayHandler` also use `l0.g` for equality, which becomes `Intrinsics.areEqual`. `QqPayHandler` takes `q1.a` for the string-format companion, which becomes `StringCompanionObject.INSTANCE`. While I am there, `HttpResult.error` is typed as `UserManager`, which makes no sense for an HTTP error. It should be `Exception`, in both the field and the constructor, and any callers that build an `HttpResult` need a look. I should also search the rest of the project for leftover `t.f2.d` imports.

On edge cases, `getString` either returns a value or throws `JSONException`, which the catch turns into false. So the expression checks only guard against an unexpected null. Empty strings are still rejected by the `length() == 0` tests with their log messages. A test should pin down several things: a null activity in the constructor throws; data without `pre_entrustweb_id` returns false; an empty `pre_entrustweb_id` or `appid` returns false; and `onResp` with a response only logs and does not throw.